The user-agent interceptor no longer builds against the current OkHttp and app APIs. It still calls accessor methods such as `headers()` and `connectionPool()`, plus the app and module getters, and these are now exposed as Kotlin properties. The interceptor should compile again and behave exactly as before: the same User-Agent and gw-did headers, GW-ST handling and connection eviction.

Right now the interceptor reads the WebView default user agent through `app.getContext()`, falling back to `http.agent`. Unless `noMaskUA` is "true", it appends `app.getScheme()`. It replaces the User-Agent header, adds `gw-did` from `app.getToken()`, reads `GW-ST` via `response.headers()`, and on socket timeout, socket or unknown-host failures calls `module.getHttpClient().connectionPool().evictAll()`. OkHttp's Kotlin API probably exposes `headers` and `connectionPool` as vals now, so the method-call forms fail. The app and module objects also appear to expose `context`, `scheme`, `token` and `httpClient` as properties.

I'll switch each call site to property access and leave the logic untouched. I'm not adding shims or suppressing deprecations; going with the new API is simpler than wrapping it. The dialog's bridge user-agent call changes alongside this, and any other interceptors or clients that use the old accessors still need a look. A test should check three things: exactly one User-Agent header is sent, with the scheme appended only when `noMaskUA` isn't "true"; `gw-did` carries the token; and a network exception evicts the pool while still propagating.